The player's text-input dialogs for a new folder, a playlist name and a new file type are opened with a bare numeric button style, and the callback that handles the answer tests the pressed button against a bare number too. Readers cannot tell which buttons the dialogs show or which press means "confirm" without opening the dialog code. Each call also stores the dialog in a local variable that is never used. I want these calls and the callback to say what they mean by using the dialog's own named button and result values, with the same behaviour as now.

In commandAction, three commands (commandAddFolder, commandSavePlayList, commandAddMask) each build a MessageBox with an id of 1, 2 or 3, the display, this as the callback owner, a title, a default text, the literal 2 for the button style and true. Each result goes into a local named messageBox that nothing reads, so the constructor is clearly only run for its side effect of showing the dialog. Later, MessageBoxCallbackProc switches on messageType and, in each case, acts only when command equals 1, which per the doc comment is the confirm result. Both numbers are magic values whose meaning lives elsewhere.

I plan to pass MessageBox.MB_OKCANCEL instead of 2 and compare against MessageBox.IDOK instead of 1, assuming those named constants exist on MessageBox with exactly those values. That still needs a check in the MessageBox class before I rely on it. If they are missing or hold different numbers, behaviour would change quietly, so I will confirm that MB_OKCANCEL is 2 and IDOK is 1. I will drop the unused local and just call new MessageBox(...), since the object works through its constructor and calls back into this class. I keep the messageType ids 1, 2 and 3 as literals because they are this class's own tags, not MessageBox values, and the switch cases stay in step with them. The doc comment gets updated to name IDOK.

Nothing else in this file should need to change. A test should pin down that confirming each of the three dialogs still appends to folderList or maskList, or writes the playlist through IniFile. It should also check that a cancel result leaves those lists and files unchanged, which proves IDOK maps to the value the dialog really sends.